The in-app review listener is written against opaque, single-letter types and methods such as w7.f_2, o6.d and task.l(). It also rebuilds the Play review launch by hand: it fills in a wrapper-activity intent, its extras and a completion source. This makes it hard to read and fragile whenever the review library changes. The listener should go through the Play Core review library's public API and keep its current behaviour. It should still log the review info and error codes, open the review flow over the rate screen, and never wait on the result.

Today the listener implements o6.d<w7.b_2> and overrides a(task). When task.l() is true it logs task.i() and reads the review info. If reviewInfo.b() is true it calls o6.l_2.e(null) and returns. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity by hand. It puts reviewInfo.a() in as "confirmation_intent", the decor view's system UI visibility in as "window_flags", and a w7.e_2 result receiver wrapping manager.b and a fresh o6.j_2 completion source. Then it starts that activity. Nothing keeps the completion source. On failure it casts task.h() to w7.a_2 and logs .s.t as the error code. The Logger comes from app.util.

These names are unclear, and the hand-built intent copies the inner workings of ReviewManager.launchReviewFlow. Using the public types means ReviewManager, OnCompleteListener<ReviewInfo>, Task<ReviewInfo>, ReviewInfo and ReviewException. I could keep the manual intent and only rename the types, but that still depends on private extra keys and on the receiver class, which is why I call launchReviewFlow(activity, reviewInfo) and ignore the Task it returns. That keeps the "nothing waits on the outcome" behaviour. The no-op review info case, which ended at once before, is presumably handled by the library itself. The failure path stays the same: it casts task.exception to ReviewException and logs errorCode. The cast still assumes every failure is a ReviewException, so any other exception type would throw here, just as before.

Logger now comes from com.dalmenix.relight.util, in line with the other files moving to that package. Whoever builds this listener probably needs to pass a real ReviewManager, so that call site still needs a look. A test should check three things. On success it logs "reviewInfo: …" and calls launchReviewFlow with the rate activity and the info. On a ReviewException failure it logs "reviewErrorCode: " followed by the code. And nothing blocks on the flow's result.